The weather tests set up their starting state by writing into the app's internals. They put a hard-coded screen width into a global constant and store a comma-separated list of city codes under the "weather_city" preference key. That ties the tests to one storage format and skips the screens that really produce this state: the start screen that measures the display, and the add-city screen with its hot-city list and pinyin search. The tests should reach the same state the way a user does, so they cover those screens and still hold if the storage changes.

Right now `setUp` forces `Constant.screenWidth = 1080` before every test. Two tests also seed the saved cities with `SharedprefUtil.save(..., "weather_city", ...)`. One seeds a single code and the other seeds three. The assertions that follow, such as the home-city title "苏州", then depend on values no user action produced. The same pattern shows up in the neighbouring tests for roads, settings, pushes and the guide tip. They insert database rows, rewrite preference JSON or flip preference booleans. All of these are moving toward driving the real screens instead.

For the screen width I drop the assignment from `setUp`. The test whose pages span that width, `homeLinkShowsTheHomeCitysWeather`, first builds `SplashActivity` and waits up to 30 for it to start the next activity. The comment says the start screen is where the width gets measured. That keeps the width coming from the app's own code. One thing still needs a look: whether any other weather test quietly relied on the value from `setUp`. If one did, it needs the same splash step.

For the cities I add a small helper that opens `WeatherAddCityActivity` and waits up to 10 for its list to show the five hot cities. The helper is needed because each addition goes through a fresh add screen, and the hot list loads asynchronously. The search test picks hot city 1 through `performItemClick`, then opens a second add screen and keeps its existing check that the pinyin search refuses cities already shown. The weather test picks hot city 0. It then searches "meizhou" once `CityData.hasCitys()` reports the search data is ready, and picks the first result before calling `openWeather(3)`. Seeding different preference strings would be shorter, but it would not exercise the add path.

Some edge cases remain. `performItemClick` passes a null view, so the list's click handler must not touch the clicked view; I will check that it only uses the position. Typing into the search box only filters after the city data has loaded, which is why the wait stays in front of `setText`. The order of saved cities matters too. The weather test still asserts that the home city's page comes first and that the title is "苏州", so adding cities through the UI must not push the home city out of first place. The tests should keep pinning the home-first order, the search's refusal of cities already shown, and the titles decoded from the server.